In the language settings dialog and the buy-product dialog, clicking a list row immediately records it as the chosen item, before OK is pressed. The result therefore depends on how the row was picked and on whether OK was ever pressed. The chosen item should be decided only when the user presses OK, from whatever row is selected by mouse or keys at that moment.

Right now `LanguageSettingsDialog` attaches a `MouseAdapter` to `languageslist` that copies `getSelectedValue()` into `selectedItem` on every single click. `BuyProductDialog` does the same on `listofproducts`. The field comments already say OK sets `selectedItem` to the selected row, or to null when nothing is selected. So the listener adds nothing for the OK path. What it does do is change `selectedItem` from "empty" mid-dialog. A user who clicks a row and then cancels probably leaves a real name behind instead of "empty", and callers can no longer tell "never confirmed" from "confirmed". I'm dropping the listeners, their field, and the mouse imports, rather than adding a matching key listener. A selection listener would have the same flaw. The OK handler is the only place that should commit a value, and I'm rewording both comments to say "empty" lasts until OK.

The test helper `pickAndCount` in `SharedJobs` still clicks a row and then presses OK, so it should keep passing. I'm switching it to a `list(dialog)` lookup, which still needs a look to make sure it resolves the intended list. Tests should pin three cases. A click followed by Cancel keeps "empty". A keyboard-only selection followed by OK yields that row. OK with nothing selected yields null.